The row-building method of the news home adapter names its container parameter `arg2`. That name says nothing about what the value is, and it is passed into every layout inflation for every row type. Anyone reading or changing the many `ltype` branches has to stop and work out that this is the list's parent view group. The parameter should have a clear, conventional name, used the same way in every branch. Nothing the user sees or that the adapter does should change; this is purely about making the method easier to maintain.

The adapter's `getView` takes a position, a `convertView`, and a third parameter named `arg2`. Its only job in the body is to be the root argument to `inflater.inflate(layout, arg2, false)`. That call appears in every branch of the long `ltype` chain: column grids for "1", "9", "16" and "23", ad placeholders for "2", "7", "14" and "21", the news variants that pick between the `zb2`, `zz` and plain layouts, the 精选, 易社联 and 冰果 rows, and the fallback `xz_gg_zw` row. Passing `false` means the inflated row is not attached to the container. The container is still used to build the layout params for the row's root, which is why it matters that the right view group is passed.

The name `arg2` is the whole problem. It is the generic name a tool gives a parameter when it has nothing better. In a method this long, with this many near-identical inflate calls, the reader has to look back at the signature to learn that the value is the `AdapterView` hosting the rows. The Android API calls this parameter `parent`, and that is what people expect to see in an adapter's `getView`.

So I rename the parameter to `parent` and update every inflate call in the method to match. This is a rename only. The types, the order of arguments, the `false` attach flag, the layout chosen in each branch, and the `isSupport` and `articleType` checks all stay as they are. I am also leaving the `convertView` handling, the `FontChangeUtil.applyFonts` call and the `defaultColor` write in the "10" branch out of this change, so that it stays a readable, mechanical edit. I considered renaming `convertView` or reworking the inflation into a helper, since the repeated "6"/`isSupport`/fallback pattern invites it. But that would mix a behaviour-neutral rename with structural changes and make the review harder. That refactoring can come later on its own.

The main edge case is a missed reference. If any use of `arg2` were left in the method, the code would stop compiling, because the name no longer exists. So the compiler catches a partial rename rather than letting it slip through silently. The reverse risk is shadowing: a field also called `parent` that the method used by its simple name would resolve to the parameter instead. Before renaming, I still need to check that the adapter declares no field named `parent` that the method relies on. The parameter wins inside the method either way, and every inflate call is meant to refer to the parameter, so the meaning stays the same.

Nothing outside this file needs to change. The framework calls `getView` by signature, not by parameter name, and Java callers do not bind to parameter names. Subclasses that override `getView` are unaffected. Any reflection or documentation that mentions `arg2` should still get a quick search, though such reliance is unlikely.

A test here only needs to pin down that nothing moved. For a representative item of each `ltype`, including an unknown one, `getView` should still return a row inflated from the same layout as before. Its root layout params should still come from the list container, and ViewHolder-bearing branches should still set the tag. Existing rendering checks, or a quick pass through the home feed with ads, columns, sponsored and live items, should behave exactly as they did.